On the M EXPOSURE camera, choosing a blend mode in the double exposure bar turns double exposure on, but the shutter does not act on it. Each press makes an ordinary photo, and nothing shows that a first exposure is being held. The feature is offered but does not work.

With double exposure on, the first shot should be held: no photo is saved, and the double exposure button shows a "1/2" badge. The second shot should produce one upright photo that lays the first exposure over the second in the chosen blend mode. Turning double exposure off while a first exposure is held should still ask for confirmation, and Cancel should keep it.

Right now MainActivity holds its own `DoubleExposureSession`, built at setup from the "mm-camera-double-exposure-v1" preferences. `ClickActionListener` and `ModeDialogListener` toggle and reset that object. The still path in the capture runnable never reads it. It runs `processJpeg`, then `renderStill` if there is a recipe, and saves the result. So the session records a blend mode that no capture uses. The base activity also has a `HideController`, which its capture-mode label already checks to report "double_exposure". That gives two objects that each claim to be the session.

I will drop `DoubleExposureSession` from MainActivity and use the base activity's `hideController` as the only double exposure state. The listeners switch to it, and they read `owner` under the same lock they already take. I could instead add blending to the old session object, but then the label, the toggle and the capture would keep looking at different objects.

In the capture runnable, when there is a request and `hideController.isPending()` is true, I read the processed still's EXIF orientation. A missing or out-of-range value falls back to ORIENTATION_NORMAL, which is how EditorSource reads it. I pass the still to `hideController.blend` together with a `FilmRecipe` built from the request's id, sink and pipeline plus the current recipe and aspect. A null result means this shot is the first exposure and is now held. In that case I undo the capture bookkeeping on the UI thread: decrement `pendingCaptures` without going below zero, clear `saving`, clear `pendingRequest` if it is this request, and call `onCaptureFinished`. Then I return without saving anything.

A non-null result is the pair, in a type whose name (`o_2`) is unclear. Its fields `a`/`c` and `b`/`d` are probably each exposure's JPEG and orientation, and `e` is probably the blend mode. A new `blendExposures` method decodes both JPEGs and turns each upright with `exifOrientationMatrix`. It uploads the first as a `GpuTexture`, renders the second through a passthrough plan `withDoubleExposure`, and encodes the result at quality 95. After that I call `releaseIfMatching`, so a reset that happens in between is not undone. The blended still then goes through `renderStill` like any other shot.

For the badge, the refresh step reads `owner` under the `hideController` lock and stores 1 or 0 in the overlay's `orientation` field. That field name is odd, but the badge drawing reads it. I invalidate the overlay only when the value changes. I also set the overlay's `hasSecondModeButton` from `doubleExposureAllowed`, so the toolbar reserves the button's slot on that camera.

There are edge cases. If a JPEG cannot be decoded, `upright` throws an IOException, and that error travels the runnable's existing path. The two exposures can differ in orientation, so I make each one upright before blending. If their sizes differ, I still need to check how the plan scales the held texture. The test becomes `doubleExposureMakesOnePhotoOfTwoShots`. It turns on Screen mode and shoots a scene with a patch on the left. It waits for the badge value 1 and checks that no items exist. It presses Off, checks that the "Turn off double exposure?" dialog appears, and cancels. It then shoots a patch on the right. The one saved photo must show both patches at 3/16 and 13/16 of its height, each more than 100 brighter than its black centre, because the saved still is turned a quarter.